In the Mac installer launcher repair code, two locals, the writer for the temporary script and the chmod process, are declared as null and then assigned on the next line. This makes the routine harder to read. The code should be tidied while behaving exactly the same.

Inside RepairMacInstallerLaunchers, the code writes a one-line shell script to a temp file named "callreplacelauncher" with a ".sh" suffix. The script holds the quoted replaceLauncherPath. The code then runs /bin/chmod 777 on that file and waits for it before the script is exec'd. The OutputStreamWriter osw and the Process p2 are each set to null and then assigned right away. Nothing reads either variable in between, so the null step does nothing. It only hints at a try/finally cleanup that does not exist. I will declare and initialize each variable in one statement.

The behavior stays identical. The same UTF8 encoding is used, the same close order of osw then out, and the same chmod arguments. I keep the comment explaining why chmod is awaited. The later p2 != null check is now plainly redundant, since exec returns a process or throws. I will leave it for a separate change so this one stays minimal. Because nothing changes functionally, no new test is needed. At most, a test could check that the temp script ends up executable and contains the quoted path.